Two problems on the inbox detail screen. When the message list is refreshed, the old messages stay on screen until the request returns, or stay indefinitely if it fails, even though the data has been cleared. Leaving the screen also leaves the phone's audio routed through the earpiece instead of back to normal.

Before sending the request, the refresh path calls myMessages.clear(). The comment says the list is meant to stay empty if the request fails or returns a non-zero retCode. Nothing tells jyhdRecvListAdapter2 about the clear, though. The ListView keeps drawing stale rows that no longer match the backing list, and touching one could probably hit a position that is out of range. The fix is to notify the adapter right after clearing, so the UI matches the data whatever the request does. I notify once at the clear instead of in every failure branch, because that covers success, error and retCode paths together.

onPause unregisters the proximity sensor listener and releases mPlayer. It never undoes the audio mode, which the sensor handling probably switches to an in-call or earpiece mode. Once the listener is gone, nothing will switch it back. So onPause should also reset audioManager to AudioManager.MODE_NORMAL. A test should check that the list shows empty right away during a refresh, and that after pausing mid-playback near the sensor, the audio mode is normal.